Intent extra keys such as "day", "totalTime" and "keyExercise", along with the ad request code 20, are typed out as raw literals in every activity and fragment. One typo would silently break how a screen reads its day or exercise. These values should be defined once and shared by every screen.

RestActivity reads its day with intent.getIntExtra("day", 1), falling back to day 1. WorkoutFragment writes that same extra with its own "day" literal. Nothing ties the sender to the receiver, so a misspelling on either side would not fail at compile time. The receiver would just quietly fall back to day 1, and the finish button would mark the wrong day complete. The same pattern repeats in StartExerciseActivity, AllExerciseOfDayActivity, FinishExerciseActivity and ExerciseDetailActivity. The request code 20 is also duplicated as a bare number in two onActivityResult checks.

I'll put these in one shared Constants object in the utils package, with DAY, TOTAL_TIME, KEY_EXERCISE and CODE_LOADING_ADS. Every sender and receiver then references those names. A string-resource approach is a poor fit because these are code keys, not user-facing text. The string values must stay exactly "day", "totalTime" and "keyExercise" so behaviour doesn't change. CODE_LOADING_ADS must still equal whatever AdsManager launches LoadingActivity with, and AdsManager's launch itself still needs a look. In RestActivity only the import and the read change. A test should start RestActivity with a day extra and confirm mDay picks it up.